The uiState update in NorvoDexInputHandler case 3 casts its argument to app.events.ErrorEvent. Other handlers receive an RxJava Disposable from onSubscribe, and this branch probably gets the same value. The cast should use the type that actually arrives, so the branch cannot fail on a class cast before the state update runs.

In NorvoDexInputHandler, branch 3 casts p1 to app.events.ErrorEvent and then does an atomic retry update on $viewModel.uiState. The cast value is bound to a local and never read afterward. The name ErrorEvent is misleading, though. In TaskHolder, onSubscribe forwards that same parameter to ConsumerSingleObserver.onSubscribe. The matching handlers in other files, which import ErrorEvent from several different packages, are being moved to io.reactivex.rxjava3.disposables.Disposable. This branch is probably also invoked from a subscribe hook with a Disposable. If so, the current cast would throw before the state update could run.

I'll swap the import and the cast to Disposable and leave the retry loop alone. Dropping the cast entirely would also work, but typing it as Disposable keeps it consistent with the other handlers and documents what arrives. The other NorvoDex branches don't use ErrorEvent. I still need to check that nothing else in the file depends on that import. A test should call invoke on index 3 with a Disposable and assert that uiState changes without a ClassCastException.